The volleyball canvas only paints correctly on a 128×128 display. Many places hard-code that size for the clip rectangle, for background fills and for off-screen checks, even though the canvas already knows its real width and height. On a larger or non-square screen, sprite and menu drawing gets clipped to the top-left 128 pixels. Menu backgrounds leave unfilled borders. Players, court lines and the score box are judged "off screen" against the wrong edge. The canvas should use the actual display dimensions everywhere it resets the clip, clears the background or tests screen bounds.

Right now `paint` starts by setting the clip to 0,0,128,128. Every routine that narrows the clip to an 11×11 ball icon or a 37×37 player frame then restores it to that same fixed square. Those routines are the menu cursor balls, `drawYellowPlayers`, `drawRedPlayers` and the ball drawing with its trail. The menu screens for cases 20, 40 and 100 fill a 128×128 rectangle with their background colour. Several bounds tests compare against 128 as well: the court side line in the game view, the Pause soft key condition on `scoreBoxX`, the early return in `drawScoreBox`, and the two red player visibility checks.

The cause is plain. The class already has `screenW` and `screenH`, and a lot of the layout uses `screenW / 2` for centring. The clip, fill and boundary code never picked them up, so on any display bigger than 128 the restored clip cuts everything after the first sprite draw down to the top-left square. That looks like half-drawn menus and missing court lines.

The fix is to swap each literal for the matching dimension. Clip resets and full-screen fills become `screenW, screenH`. Vertical bounds (court line y, red player y) compare against `screenH`. Horizontal bounds (`scoreBoxX`, `boxX` in `drawScoreBox`) compare against `screenW`. I could instead save the clip before each narrowing and restore the saved values. That is more general, but it adds state in a lot of places, and every reset here means "the whole screen" anyway, so the dimensions say exactly that. Case 50 already fills `screenW, screenH` and then fills 128×128 a second time in the same colour. The second fill is redundant, so I'll drop it.

I'm deliberately leaving some fixed values alone: centred text and images drawn at x = 64, the arrow drawn at y = 127 when player 2 is below the screen, and the fixed y positions of menu items. Converting those is a layout change, not a clipping or bounds fix, and it needs its own look. They will look off-centre on wide screens, but they will no longer be clipped away. The comments that still say "128" for the score box slide-out are now slightly stale. I'll also check how `scoreBoxTargetX` is set: if it targets a position just past 128, the box may never pass `screenW` on a wider display. In that case the Pause label would never show, and `drawScoreBox` would keep drawing the box instead of returning early. I'll check that next, because this change alone doesn't settle it.

Edge cases: on a true 128×128 device, behaviour should be identical, since every replaced literal equals the dimension there. The comparisons keep their strictness, `<` for the player 3 and court-line tests and `>` for the others, so visibility flips at the same relative edge. Mixing up which axis each test uses is the main risk, so I'll check each one individually.

A test should render each menu screen and the game view at a size other than 128×128, say a taller and a wider one. It should confirm that after drawing sprites the clip equals the full screen and that the background covers the whole surface. It should also check that a red player whose y lies between 128 and `screenH` is drawn as a sprite rather than the arrow. A 128×128 run should match the current output exactly.